The navigation wrapper no longer compiles. Its functions still call destination methods on GlobalNavDirections, such as openDefaultScreen, openLeadInbox and openLeadStatusChange, and those methods no longer exist there. Each wrapper should build its NavDirections from the global action that is exposed now, and it should do so the same way as the sibling direction wrappers. The wrapper names, parameters and defaults must not change, so existing callers compile as they are and land on the same screens with the same arguments. This matters because every screen that navigates through these helpers is blocked until it builds.

LeadErrorDirections is a private-constructor holder with a companion object. Every function in it is marked @CheckResult and forwards its arguments, in order, to a matching generator on GlobalNavDirections. These are simple pass-throughs that return NavDirections. The class comments record traps such as srOid being an Int in openIntent but a Long in openAcceptedLead and openLeadWithSr, and openLeadWithSr defaulting both ids to -1 while openLeadById defaults to 0. The wrapper's own defaults are the ones callers get, because each call passes every argument explicitly.

The trouble is that the generated GlobalNavDirections no longer exposes the open*/show* method names. It now has actionTo* generators, like actionToNewMembershipTips, actionToNote and actionToLeadDetails. So every delegation in this class points at a symbol that is gone. The sibling wrappers, DateFilterNavigation, LeadAcceptedDirections and LeadNavDirections, are being moved onto the same generators. In them openRoot, goToLeadsHome and openHome all go to actionToNewMembershipTips, and the intent/srOid wrappers go to actionToOppLead. The class doc comment that cites the text-conversation example also needs its example updated to actionToProMessageThreadContainer.

I'm keeping the public surface as it is and changing only the call targets. Renaming the wrapper functions to match the generators would spread into every call site. Having callers use GlobalNavDirections directly would throw away the one reason for these classes: a stable, lint-checked entry point. For each wrapper I'm using the generator that the sibling classes use for the same slot, so all the wrappers agree. Some pairings don't read naturally by name. openHelpScreen goes to actionToRecommendations, openSettings to actionToReviewsList, and openLeadFilters to actionToSettings. I can't confirm from the names alone that those generators reach the screens the wrapper names suggest. They need a check against the nav graph before I trust them, and they are exactly what the tests should catch.

Argument order is the real hazard. openConversation passes nine arguments by position, four of them Booleans. openPushLink passes two Strings and two Booleans. openLeadStatusChange passes three Longs and four Booleans. The compiler will accept a swap within any of these, so I have to check each new generator's parameter order against the old one, not just its types. The same goes for the Int/Long split on srOid: actionToOppLead must still take an Int, and actionToOpportunityLeadAccept and actionToIcSdsAlreadyAccepted must still take Longs. Otherwise existing callers break or quietly convert. The default values stay exactly as declared here, including the -1 ids and the empty strings for showMessageDialog.

Beyond the wrappers shown, any other wrapper or direct caller of the old GlobalNavDirections names probably needs the same treatment. A project-wide search for the old method names is worth doing before I call this done.

A test should call each wrapper and assert two things: the resulting actionId, and the argument Bundle's keys and values. For the multi-argument wrappers it should pass a distinct value in every same-typed slot, for example different Longs for leadId, templateId and entryPointId, and alternating Booleans. That way a positional swap fails loudly. The test should also call the zero-argument forms of openLeadById and openLeadWithSr and check that they produce 0 and -1 respectively. Comparing actionIds across LeadErrorDirections and the sibling wrappers for the shared entries would confirm they still agree.